The reverseString variants in MathUtil (Alpha, Beta, Gamma, Delta, Epsilon) each build the reversed string a second time and throw that result away before returning the first one. The extra work is pointless. It makes readers wonder whether the second call is meant to do something, and the Alpha doc comment even describes the discarded reversal as if it were intended. Remove the redundant work so each method does one reversal. Return values and the behaviour on null input stay as they are.

Each of the five reverseString methods currently builds r from new StringBuilder(s).reverse().toString(). It then evaluates the same expression again as a bare statement and returns r. The second expression has no side effects that matter: StringBuilder is freshly allocated, the reversal touches only that builder, and toString produces a new String that nothing keeps. The duplicate is dead work. Its only observable effect would be on null input, and there the first construction already throws NullPointerException before the second is reached.

I am simply deleting the duplicate statement in each method. I could refactor the five into one helper, or collapse each body to a single return expression, but that is a larger change than the problem calls for. Keeping the local r keeps the edit minimal and the methods recognisable. The Alpha doc comment must also lose its sentence about the second reversal being discarded. That sentence describes exactly the behaviour going away. The remaining sentence about StringBuilder throwing NullPointerException on null still holds, because the first construction is untouched. The other variants have no comments about this in the lines I am touching. Callers elsewhere in the project may be worth a quick look, but nothing could depend on a discarded value.

A test should pin down that each variant returns the reversed string for ordinary input, an empty string, a single character and a palindrome. It should also check that a null argument still raises NullPointerException. That confirms the cleanup leaves results and the exception behaviour the same.